Two small gameplay glitches need fixing. When the player stands under a low ceiling that covers only the edge he is facing, he does not crouch. The check seems to look at the trailing edge instead of the leading one. Floating damage numbers with more than one digit also draw their digits with the wrong spacing, so a number like 12 looks broken apart. I want the crouch to happen for a ceiling over the facing edge, and multi-digit damage numbers drawn as adjacent glyphs. Both need regression tests.

The ceiling probe is probably in Unit.handleTimedEvent. It builds a column from posX plus either hitBox[0] or hitBox[2], chosen by flags[0], and checks the tile one row above the hitbox top for a value of 3 or more, excluding 4 and 5. The branch is backwards: when flags[0] is set it takes hitBox[0], the trailing side. The fix is to swap the two operands and leave the tile test as it is. For the test I place the player, call setFacing(true), let two frames settle, and compute the row above the hitbox top and the column under hitBox[2]. I assert that this column differs from the hitBox[0] column, because the test means nothing if both edges fall in the same tile. Then I write a 3 into Screen.coll there, run a frame, and expect state 4. The original byte goes back in a finally block so later tests see an unchanged map.

In GridMenu's particle drawing, every digit loop assigns sx = sx - digitCount*width/2 + localX. That shifts sx again for each digit, so each digit after the first lands away from the one-cell spacing. Recomputing the offset once before the loop would also work, but a per-iteration local x built from an unchanged sx is the smallest change, and it fits the nested switch in case 2. The same fix applies to every case.

For that test I spawn a value of 12 and advance a few updates, probably into the large-digit state. I then swap in a stub Graphics that records the x of each setClip with width 17 and ignores drawImage. I expect exactly two clips, 17 px apart, and restore the real graphics afterwards.